The string lookup on ResourceProvider is named `get(int id)`. That is vague next to `getFormattedString`, `getInteger` and `getStringByName`, and it reads as if it could return anything. Callers should ask for a string resource by a name that says so, and the checkout item builders should use it.

Right now CheckoutBonusCardItems pulls its labels through `resources.get(R.string...)`. That covers the bonus card note, the add-bonus-card indexed item, and the "bonus card added" message. The method's Javadoc says it looks up a string resource by id, but the bare name `get` sits awkwardly beside `getInteger` and `getFormattedString`. I'm renaming the interface method to `getString(int id)`. That matches Android's own `Context.getString`, which the implementation delegates to anyway.

I'm renaming rather than adding a second method and deprecating `get`, because keeping both would leave two names for one thing. After the rename, any caller I miss fails to compile instead of drifting. The calls here in CheckoutBonusCardItems and in ConditionsTextBuilder need updating, and so does ResourceProviderImpl. Other implementers or test fakes probably need the rename too, and I still need to check for them. Behaviour doesn't change, so existing tests only need their mocks stubbed on `getString` so the same strings come back.